The test base classes each carry their own copies of the same helpers, and the copies behave differently. In the lobby tests, asking for the next started activity does not draw a frame first, while the Android job tests do. Finding an actor by name in the shared base can throw when a table has an empty seat, and only the flow tests work around that. I want one shared version of these helpers that every test family inherits and that behaves the same everywhere, so tests do not fail depending on which base class they extend.

Right now PokerTestCase's find waits on Group.findActor, and that calls getName() on every actor. A seat's PlayerView answers getName() with its player's name and throws for an empty seat, so find is unreliable whenever a table is on the stage. FlowTestCase gets around this by overriding find with its own named walk that skips PlayerView. LobbyJobTestCase keeps a private nameOf that does the same skip for its topmost lookups. Both LobbyJobTestCase and AndroidJobTestCase define nextStartedActivity, but only the Android one calls display.frame() before reading the shadow activity. The lobby version can therefore miss an activity that the next frame would have started.

I am pulling all of this up into PokerTestCase. I considered patching each subclass instead, but that would keep three copies that drift apart. PokerTestCase will get a protected static nameOf that treats a PlayerView as unnamed, and a named walk built on it. The walk checks a group's direct children before it descends, so nearer actors come first, which matches the order of the FlowTestCase walk. find will use that walk, and FlowTestCase's override can go. nextStartedActivity moves up with the frame included, since drawing one extra frame costs little and settles pending work.

In this file, the private nameOf and nextStartedActivity go away. topmost and the named-tap helpers will then pick up the inherited protected nameOf, which does the same thing. The shadowOf and PlayerView imports become unused and can be dropped. A test should check that find succeeds at a table with an empty seat. It should also check that the lobby tests still see intents for browser, store and mail launches now that a frame is drawn first.